The position and clear-position detail fragments still call Java-style setters such as setShowAimeEveryWhere(false) and setStockInfo(...) from Kotlin. These should use idiomatic Kotlin property syntax instead, so the code reads consistently and matches how these members are exposed. Behaviour must not change.

In onCreate, ChicangDetailFragment calls setShowAimeEveryWhere(false) on its BasePageFragment base. In its view setup it calls setStockInfo on the QingCangMoreBottomBar found by R.id.rl_feedback, passing detailPage?.getYKStockInfo(). Both are plain setter calls, so Kotlin property assignment does the same thing. I'll write showAimeEveryWhere = false and assign the bar's stockInfo. This probably depends on those members being Kotlin properties, or Java getter/setter pairs that Kotlin treats as synthetic properties. I still need to check that a matching getter exists for each.

The safe call on the bar has to stay, so a missing view still skips the assignment. The comment about ordering after parseRuntimeParam also still applies, because the value read is unchanged. The same setShowAimeEveryWhere call appears in ChicangDetail2Fragment, QingcangDetailFragment, QingcangDetail2Fragment and QingCangStock2Fragment, so I'll change those too. No new tests are needed. Existing behaviour around hiding Aime and filling the bottom bar should simply keep passing.